The blank-string helper that the contact screen uses for its form checks now lives as StringUtils in the shared common util package. The old StringUtil in the app's util package should no longer be used. ContactActivity should use the shared helper so blank-field checks stay the same across screens.

Right now ContactActivity imports StringUtil from the app's util package. It calls isBlank on the name, phone, judge name and content fields before it builds the FinalHttp request with fydm and the other parameters. Only when all four are non-blank does it post. The blank-check helper is being consolidated as StringUtils in the common util package. Other activities are moving to it too: ContactLoginActivity, WVArticleActivity, and the new ReplyActivity and LoginActivity. So this screen should follow.

I'm switching the import and the four isBlank calls to StringUtils.isBlank. I'm not keeping a forwarding alias in the old class, because that would leave two names for one check. The condition itself doesn't change. I still need to confirm that StringUtils.isBlank handles null and whitespace-only input the same way the old helper did. If it does, a whitespace-only field still blocks submission. A test should pin exactly that: all four fields must be non-blank before the request goes out. Any remaining StringUtil references elsewhere also need a look.